The demographic gender dialog's view model has fallen out of step with the APIs it depends on. The snackbar action event, the For You sync target type, the gender setter's call style and the visibility field on the gender info have all moved or been renamed, so the class no longer builds. Its profile callback is also typed as an album list, although it reads the user's profile demographics. It should build and behave as before: load the current gender and its visibility, save the choice, refresh For You content, then show the success snackbar with a link to the profile and close.

Today the view model reads profiles in `onProfileLoaded`, typed as `AlbumList`. That type is wrong for what the method does, since it takes `firstOrNull()?.demographics?.gender` from the result. It mirrors visibility from `genderLiveData.get()?.isVisible`. It saves by invoking `setDemographicGender(selectedIsVisible, selectedGender)` directly, chains `syncForYouContents` with `ForYouTargetType.ForAll` from the data-layer DTO package, and on success fires `SnackbarGlobalActionEvent.ToMyProfile`. The birth date view model is being moved to the new names in the same pass, and I want both dialogs to match.

I'll type the callback as `RealmResults<UserProfileEntity>`, which is what the profile provider probably emits. I'll read `visible` instead of `isVisible`, call `setDemographicGender.updateGender(...)` explicitly, pass `ForYouContentTargetType.AllContentTypes` from the app-level target package, and use `FeedbackEvent.OpenProfile` for the snackbar action. I could keep a thin adapter or alias for the old names, but the birth date dialog is taking the new names directly. A second path would only drift, so I'm following the birth date dialog. The `andLazy` ordering stays, so the sync only starts after the save completes. Any error from either step still goes to the error handler and leaves the dialog open.

Edge cases stay as the comments describe. An empty result or missing demographics yields null gender info, which leaves OK inert. The fields should be derived through `toGender()` and `visible` so null stays null. I still need to check that the profile provider's observable really emits `RealmResults<UserProfileEntity>` and that the subscription site compiles with it. A test should pin down several things. An empty profile list leaves gender and visibility null. A successful save triggers the sync with `DEMOGRAPHIC_UPDATED` and all content types, then the open-profile snackbar and a Close navigation. A failed save or sync shows no snackbar and does not close the dialog.